The sticker catalog fragment still refers to the old connection helper, the old concrete image loader and a custom alert-dialog builder. The sibling pattern and background list fragments are moving off these same classes, so this fragment would be left pointing at names that no longer match the shared code and would stop building. It should use the same loader and image-loading classes as its siblings and build its terms/progress dialog with the standard AppCompat alert dialog builder. Behaviour should stay the same: the same data loading, grid of images and dialog.

Right now StickerListFragment2 keeps a ConnectionStickerListener in dataLoader and creates it in onCreate from this.activity, which relies on onAttach having set the activity first. The adapter setup creates an ImageLoader directly from the application context. The progress/terms dialog is built with an AlertDialogBuilder: it gets the inflated view through setView, and create() stores the result in progressDialog. PatternListFragment2 has the same three dependencies and BackgroundListFragment2 has the loader and the dialog builder, and they are being moved together. The new DesignFragment declares a field of type ImageLoader, so that name probably now means an abstraction, and the concrete class is the one to construct.

The fix here is a rename, not a redesign. I give dataLoader the new loader type and build it the same way from the activity. I construct the concrete image loader implementation with the same application context. I swap the custom builder for androidx.appcompat.app.AlertDialog.Builder, which has the same setView/create calls, so the code around it keeps working unchanged. I could add shims that keep the old names alive, but that leaves two sets of names for one thing. Matching the sibling fragments keeps all three fragments consistent.

One edge case: the AppCompat builder expects an AppCompat theme on the activity it is given, so I still need to check the hosting activity's theme. Otherwise creating the dialog could fail at runtime. Any other callers of the old classes still need a look. A test should check that onCreate sets up the loader and prefs, that the grid adapter gets an image loader, and that progressDialog is created with the inflated view and shown only while the activity is alive.